The SSO profile dialog's cancel path still hands session sync to an old callback class that no longer fits the project's consolidated numbered callbacks. It should go through the shared callback, so cancelling syncs the session, closes the loading dialog and dismisses the dialog once.

Today the cancel handler shows the dark loading dialog and calls AppSession.synchronize with a SessionSyncCallback built from the dialog and the case number 3. The sync callback is expected to close the loading dialog and finish the dismissal through the static dismissWithoutSync. That method reaches super.dismiss() via a private bridge named superDismiss, which skips the overridden dismiss() and its session sync. Callback classes across the project are being folded into shared numbered dispatchers. AnimationHelper already builds ActionConsumer(8, onComplete), and SwitchingConsumer switches on case numbers. So the sync callback here should probably become ActionConsumer(this, 3).

I still need to confirm that an owner-first ActionConsumer constructor exists. It must not be confused with the int-first form used in AnimationHelper. Its case 3 should hide the loading dialog and call dismissWithoutSync rather than dismiss(), otherwise a second sync would start. I'm keeping the public static name dismissWithoutSync because outside callers use it. I'm renaming only the private bridge, to dismissNoSync, so the name says what it does instead of how. A test should check that cancelling runs exactly one sync, hides the loading dialog and dismisses the dialog once.